The payment services view model no longer builds: the screen state now calls its error flag `fail`, and `ServicesState` calls its list `items`. The view model still uses the old names. It needs to match them so the screen compiles, while loading, retry and error behave as before.

Today the view model sets `isFatalError` in three places: the initial state, the reset at the start of `loadServices`, and the `ErrorResult` branch. It also builds `ServicesState(services = ...)` on success. The state types now probably use `fail` and `items`, so these named arguments and `copy` calls stop compiling. I still need to check those definitions to confirm the exact names. I could rename the state fields back or add aliases. But the state classes are the shared contract the screen reads, so the cleaner fix is to update this file's call sites to the new names and leave the classes alone.

Nothing about the flow should change. A retry still sets `isLoading` to true and clears `services` and the error flag first. Success wraps `infoList` in `ImmutableList` under `items`. Failure sets `fail` to true and leaves `services` null, so no stale list appears. A test should pin this down. After an error result, `isLoading` is false, `fail` is true and `services` is null. After a success, `services.items` holds the mapped list. A retry after a failure resets `fail` to false while loading.